On Android 12 and later, tapping print over Bluetooth opens the printer dialog without ever asking for the Bluetooth scan permission. Without that permission the dialog's scan cannot start discovery, so nearby printers never show up. Printing should make sure scanning is allowed before the dialog opens, so that new printers can be found.

Today printBluetooth checks several things in order. It gets the adapter, then asks for BLUETOOTH_CONNECT on API 31 and up through permissionLauncher and returns if it is missing. It then checks that Bluetooth is enabled, then that GPS is on, and then opens the printer dialog on the last printer. BLUETOOTH_SCAN is never asked for. On API 31+ the dialog's scan only starts discovery when it holds that permission, so the scan silently does nothing.

I'll add a second check right after the connect one, on the same version condition. It uses the same launcher and the same early return. The user grants one permission per tap, and the next tap moves on to the next check. That matches how the connect check already works and keeps the order clear: connect first, then scan, then the adapter state. Below API 31 nothing changes. I'll also update the doc comment to list both permissions. A test should check that on API 31+ a missing scan permission launches the request and stops there, and that with both permissions granted the flow goes on to the enabled-adapter check.